The invite flow's contact-group picker is built on an adapter that lives in the invite package and serves only that screen. Other screens that need to pick contacts by group, or from a flat list as the invite search fragments do, would have to copy it. The checkable contact-group list should be available as a general contact-group component that any feature can reuse. The group-expand and child-click behaviour the invite screen has today must stay the same.

Today InviteContactGroupListFragment creates an InviteExpandableListAdapter from the invite model package, hands it to the RPinnedExpandableListView and exposes it through getInviteAdapter(). The adapter itself is a general checkable expandable list of groups and contacts. Its place under the invite package is what ties it to one feature. The search fragments are moving from InviteListAdapter to ContactListCheckableAdapter in the contact model package. So the group list should follow the same pattern: a ContactGroupCheckableAdapter in the contactgroup model package, next to ContactGroup. I prefer moving and renaming it over subclassing or wrapping the invite adapter, because a wrapper would leave the contact-group code depending on the invite package.

In this fragment the change is only the import, the type of the field, the construction in initComponentValue and the return type of getInviteAdapter(). I keep that getter's name so callers need fewer edits. Callers still typed as InviteExpandableListAdapter will stop compiling, so I have to find every user of getInviteAdapter() and of the old class and update them. The new adapter should probably keep the old constructor and method signatures, so that the expand and child-click handlers do not need to change. A test should check that checking a child in a group still reports the same selected contacts as before.